After the media file repository reloads from a new cursor, the combined "all files" list keeps returning the results of the first load, so newly added files never show up. All files should reflect the latest reload. Cursor errors should also not be silently swallowed.

Right now loadFromCursor clears generalFiles, imageFiles and mediaFiles, but not allFiles, and its doc comment says so explicitly. getAllFiles fills allFiles from the three lists only when it is empty. Once it has been filled, it keeps returning the same stale list after any later reload. The fix is to clear allFiles at the start of loadFromCursor, so the next getAllFiles call rebuilds it. I'll update the comment to match. Dropping the cache entirely would also work, but clearing it keeps the lazy build and changes less. getAllFiles also hands back the internal list itself on a cache hit, so a caller could mutate it or hold it while a reload clears it underneath. Returning a copy avoids that.

The Throwable catch closes the cursor and then swallows the error. I'll rethrow after closing so failures surface. A test should reload with one row, check that getAllFiles has size 1, then reload with two rows and expect size 2.